The application-scope ViewModel provider still takes its application context from the old `AppGlobals` holder. The rest of the app now reads the context from one shared holder. This provider should read from that same place, so its ViewModels get the same application context as everything else.

Right now `ApplicationScopeViewModelProvider` builds its `ViewModelProvider` lazily, on the first `getApplicationProvider` call. It builds it with an `AndroidViewModelFactory` that gets the Application from `AppGlobals.getContext().applicationContext`. Other code has moved to `AppContextHolder`, which is filled through `init` with the application context. That includes the database singleton, `AppPrefs` and the static data tables. This provider is one of the callers still left on the old holder. I could point `AppGlobals` at the new holder, but that keeps two names for one thing. It is simpler to switch the import and the call to `AppContextHolder.getAppContext()`.

Because the provider is lazy, `AppContextHolder.init` has to run before the first `getApplicationProvider` call. Otherwise the call dereferences a null context. I still need to check that the application's startup calls `init` early and that no remaining code uses `AppGlobals`. The cast to `Application` still needs an Application context. A test should confirm that after `init`, `getApplicationProvider` returns the same `AndroidViewModel` instance each time.